The widget's post list sometimes never shows thumbnails that did load. When a batch of images is fetching and the last one to finish fails, the widget is not redrawn, so the images that came back earlier stay invisible. Whenever at least one image in a batch succeeds, the widget should redraw once, no matter which load finishes last. A batch where every image fails should still cause no redraw.

Right now the factory keeps `pendingImage` as a count of thumbnails still loading. The success callback decrements it, sets the bitmap on the row, and calls `notifyDataChanged()` only when the count reaches zero. The failure callback only decrements it. So the redraw depends on the order loads finish in: if a failure finishes last, the count hits zero in a callback that never redraws. The bitmaps set by earlier successes are then never shown.

I will track whether any load in the current batch succeeded, using a boolean set in the success path. Whichever callback brings the count to zero, when that boolean is true, clears it so the next batch starts fresh and then redraws. I am not redrawing on every failure that reaches zero. As the existing comment notes, a redraw makes the host call `getViewAt` again for each position, which probably restarts the loads. An all-failed batch that redraws could then keep reloading with nothing new to show. The success path also clears the boolean when it redraws.

A test should check three cases. A batch of a success followed by a failure redraws exactly once. A batch that only fails never redraws. A batch that ends on a success still redraws as before.